The call-log delete listener is hard to read because of its naming. Its constructor parameters are called paramCallLogAdapter, paramCursor, paramViewHolder and paramContext. Its locals are localCursor and localAnimation, and the click parameter is paramView. The related classes in the call-log screen use the same style. We want these classes to read like ordinary hand-written Android code, with names that say what each value is. Behaviour must not change: tapping a row's delete strip still plays the slide-out and deletes that row afterwards.

Today onClick does three things. It turns off the adapter's animateIn. It moves the shared cursor to the position stored in the holder's aboutLayout tag and reads the "number" column, discarding the value. It then starts the push_out_to_right animation with a repeat count of 0 on deleteLayout, and posts a CallLogDeleteRunnable after 600 ms carrying the row's "_id". That id is read at click time on purpose, because the shared cursor may move or be closed by a reload before the runnable fires. The work here is renaming only. The constructor parameters take the field names and are assigned through this. The local cursor, animation and view get plain names.

Naming the local cursor "cursor" shadows the field, which is a little awkward. I still prefer it to dropping the local, because the explicit this.cursor assignment keeps it clear where the value comes from. I leave the discarded number read alone, since removing it is a behaviour question and not a rename. The _id must still be read inside onClick and not in the runnable, and the 600L delay and the repeat count stay the same.

The same cleanup goes on alongside this. The runnable's constructor parameters and locals get real names. The fragment's showNames becomes showNormalRows and showDividers becomes alternateFirstRow, and EditDoneClickListener and the doc comments are updated to match. ScrollHideListener's parameter is renamed as well. Any other references to the old field names still need a look so everything compiles. A test should check that tapping delete on a given row removes exactly that row's _id after the delay, even if the cursor is moved in between.